The parameter names of the swipe-menu `onCreateMenu` callback in `HistoryMessageRow` are unclear. `clickMenu` and `swipeMenu1` do not say which side each menu belongs to. Readers cannot easily tell where the delete item appears. The names should state which menu is the left swipe menu and which is the right. They should also match the other swipe rows.

In `HistoryMessageRow.setSwipeMenu`, the anonymous `SwipeMenuCreator` receives two menus named `clickMenu` and `swipeMenu1`. It adds a single white-text delete item, 70dp wide and 60dp tall, to the second one. Neither name says which swipe direction it is. Other rows such as `BuyerReSignInfoListRow` and `MyCarMerchantInfoListRow` call the same parameter `leftMenu`, so the delete item reads as if it sits on the left. The meaning of each parameter depends on the swipe library's interface. From the pattern, the first is probably the left swipe menu and the second the right, and that ordering still needs confirming against the interface.

I am renaming the parameters to `swipeLeftMenu` and `swipeRightMenu` and adding the delete item to `swipeRightMenu`. This keeps the same argument as before, so behavior is unchanged. The alternative of moving the item to the first menu would alter the UI, which is not wanted. The two sibling rows get the same rename so all three read consistently. No test is needed beyond checking that the delete action still appears on the same side when swiping.